Every Robolectric activity test that talks to the local API server repeats the same boilerplate: a field holding the server, starting it in a setup method and stopping it in a teardown method. This duplication is noisy and easy to get wrong when new tests are written. Server lifecycle should be declared once per test class, the same way everywhere.

Right now each test class, FindLoginPwdActivityTest included, keeps a private ApiServer field, calls TestSupport.startServer() inside its @Before method and calls server.stop() in an @After tearDown. Some classes, like LauncherTest or InviteCenterActivityTest, have @Before and @After methods that exist only for this. Others, like FindLoginPwdActivityTest and ExtractCoinActivityTest, mix server startup into a setUp that also builds the activity. I want the lifecycle in one place, as a JUnit rule: a TestSupport.Server class that starts the server before each test and stops it afterwards. Each test class then declares a public final @Rule field.

A rule wraps the whole @Before/@After chain, so the server is already up when setUp builds the activity. That keeps the current order for FindLoginPwdActivityTest, where the activity probably touches the server at creation. I keep the @Before for the activity setup and only drop the server lines, the tearDown, and the ApiServer and After imports. I also need to check that no test reads server fields that the rule no longer exposes. The existing tests staying green is the real check here.